The default start Y of 48 for framed 3D maps, and the allowed range of -64 to 256, are written as bare numbers in several places: the item-frame mixin, the render-state mixin, the settings screen, and the FastItemFrames compatibility reader. If one copy changes and the others do not, they disagree. Each default and limit should be defined in one place and used everywhere.

Today `FastItemFramesCompat.readSettings` falls back to 48 in three places. It does so when the stack has no custom data, when the tag lacks `SETTINGS_START_Y_KEY`, and as the starting value before reading the numeric tag. The same 48 appears in `ItemFrameMixin` field initialisers, resets and `getIntOr` fallbacks, and in `ItemFrameRenderStateMixin`. The clamp bounds -64 and 256 are repeated in `ItemFrameMixin.maps3d$setStartY` and twice in `FramedMapSettingsScreen`. Nothing ties these values together. The cause is duplication, not a wrong value.

`FramedMapSettings` is already the shared interface for these settings, and `ItemFrameMixin` implements it. That makes it the natural home for `DEFAULT_START_Y`, `MIN_START_Y` and `MAX_START_Y`. The mixin can then use the names unqualified, and the compat class needs only an import. A separate constants class would add a type for no gain. Behaviour must stay the same: 48 by default and clamping to [-64, 256]. A test should check that a stack without custom data, or without the start-Y key, reads back a start Y equal to the default. It should also check that out-of-range values still clamp to the same bounds.